When a security has no recorded additional-unit net value, the trade-split step in TradeZjzj still goes ahead using a sentinel of -1. This stores a negative cost and an inflated fair-value change. The step should fail with a clear error naming the portfolio and security, so that no wrong figures get written.

Right now the step reads N_TD_MONEY into td_Money and takes x as the unit net value. It computes sbCb as amount times x and sbGzzz as td_Money minus sbCb. When no record exists, x is -1. The comment already spells out the result: 100 units with money 200 becomes -100 cost and 300 fair-value change, and both get persisted as if they were valid. The cause is that the sentinel goes into the arithmetic unchecked.

I want to check x against -1 before the multiplication and throw an Exception whose message carries portCode and secCode. That way an operator knows which net value is missing. I could fall back to zero or skip the row, but either one would silently produce a wrong split. Failing loudly fits the step's existing exception path, which probably propagates. I still need to confirm that the throw lands where pst1 still gets closed, because closeStatementFinal runs after this point. I'll also update the comment. A test should feed a security with no net-value record and assert the exception and its message. It should also confirm that the normal 100 × 1.5 case still gives 150 and 50.